Nothing checks that the login splash survives the screen turning. When the device rotates, the login screen is rebuilt. The "Log in" button must still be there afterwards, and the splash must appear only once, not stacked over a restored copy. A regression here would strand users or show a doubled screen, so we need a test that guards this.

LoginActivity puts LoginSplashScreenFragment on screen, and that fragment shows the "Log in" button. I haven't checked how the activity adds it. If it commits the fragment unconditionally in onCreate, a recreation restores the old fragment and adds a new one, giving two splashes. If it relies on state that is not restored, the splash is lost. No production code is changing here, so the job is to lock the current behaviour down in LoginTest. I'll build the activity with Robolectric's ActivityController using a MAIN intent and call setup(). I'll use waitFor with find on the decor view until "Log in" appears, then call recreate(), which runs the same save-and-restore path as a rotation.

After recreating, I'll use advanceUntil for the button again. Seeing "Log in" alone isn't enough, because it would still be found if two splashes were stacked. So I'll also count the LoginSplashScreenFragment instances in getSupportFragmentManager() and assert there is exactly one. That rules out both a lost splash and a duplicated one.